The community presenters each get their application context from AppHelper2 before calling DHCommunityAPIManger.getInstance. The rest of the app uses the regular AppHelper utility. The hashtag hot grid presenter, the hashtag newest grid, the message, home-recommend, hashtag list, praise-user and friend presenters, and probably others, should all take the context from AppHelper. Having two helpers for the same context invites drift and makes it unclear which one is authoritative. Request behaviour must not change: same endpoints, same offsets, same callbacks.

In DHHashtagHostGridPresenter, each request resolves its context through AppHelper2.getContext() and hands it to DHCommunityAPIManger.getInstance. That covers requestFirstPage, requestLoadMore and requestFirstPage1, and all three call requestRecommendArticleList with either 0 or offsetId. The sibling presenters use the same pattern for their own endpoints: DHHashtagNewsGridPresenter, DHMessagePresenter, DHHomeRecommPresenter, HashtagListViewPresenter, DHPraiseUserPresenter and DHFriendPresenter. The import of AppHelper2 and the AppHelper2.getContext() calls are the only things tying these classes to that helper.

The fix is to import com.pelrador.app.dhertool.util.AppHelper instead and call AppHelper.getContext() at each site. I'm keeping the arguments, offsets and ResultCallback bodies as they are. Wrapping the lookup in a shared method on IPresenter is tempting, but not every presenter extends it. HashtagListViewPresenter and DHPraiseUserPresenter are plain classes, so a straight swap at each call site is the most uniform option. I still need to confirm that AppHelper.getContext() returns a usable context at the moment these presenters run. DHCommunityAPIManger.getInstance may cache the first context it receives, so a null or different context here could change its state.

Other files in the project probably still import AppHelper2 as well. I'll search for any remaining references, and only consider removing AppHelper2 once none are left. For tests, the main check is that the module compiles with no AppHelper2 import in the presenters. I'll also verify that requestFirstPage still passes 0 and requestLoadMore still passes offsetId. Finally, the success and error callbacks should reach the view exactly as before, including the case where requestFirstPage1 gets a null or non-List result and calls neither view callback.